The backup helper class has become a dumping ground. It carries two max-heap routines that nothing in backup uses, and it builds the login database by hand in three separate places with the same name, migrations and main-thread setting. That copy-paste invites drift if a migration is added in one spot but not the others. It also still calls the old names for the database access, the login lookup and the app-config/version helpers, which no longer match the rest of the app. I want the class to hold only backup logic and use the shared names, with identical observable behaviour.

Right now BackupHelper opens with heapPush and heapPop, two int max-heap helpers over a GrowableIntList. They have nothing to do with backup. heapPush skips a value only if it equals the root or the last slot, and heapPop removes every copy of the top value with a sift-down after each removal. As far as I can tell nothing in backup calls them. Below those helpers, isNasDeviceLinked and the two methods that resolve a server name each check LoginDatabaseKt.instance. When it is null, each builds the database from "velvezaNasLoginInfo.db" with allowMainThreadQueries set and the first, second and third migrations added, then stores it back in the static field.

The main problem is that database setup is written out three times. Any change to migrations or builder options has to be made in three places, and nothing enforces that. The fix is to ask LoginDatabaseKt for its instance through one accessor that owns the caching and building. I could keep a private helper inside BackupHelper instead, but other callers of the login database would then still copy the builder themselves, so the accessor belongs on the database class. Before I switch over, I need to confirm that getInstance uses the same file name, sets main-thread queries and adds all three migrations. Otherwise existing installs could fail to open the database, or synchronous callers could start throwing.

The heap routines should leave this class, not be deleted, since something elsewhere might still expect them. I will move them unchanged into a small class of their own and document that nothing calls them. I will not change their duplicate handling as part of this move. Moving them as they are keeps the move easy to check.

The rest is renaming to match the surrounding API. The count query in isNasDeviceLinked goes through SqliteConnection.performBlocking and takes the database itself, not the dao's database field. The lookup becomes loginDao().find instead of nasLoginInfoDao().findLoginInfo. The config refresh becomes AppConfig.instance.refresh(), and the version gate becomes AppUtils.isNewerVersion("4.3.0.A000", AppConfig.firmwareVersion()). I need to check that each new name means the same as the old one: the same argument order in the version comparison, and the same count semantics from DatabaseOperation with its arguments (firstPart, secondPart, 13). The call sites elsewhere, such as the media backup view model, are moving to the same names, so those classes have to agree.

Some behaviour must stay exactly as it is. A device string with no slash still reports not linked. A count above zero still means linked. Server-name resolution still falls back to the settings' target server name when there is no stored login or the stored one has no server name. isFileBackupEnabled and isMediaBackupEnabled still return true straight away when the version check passes, before they read any stored settings. Callers still run the lookups synchronously, possibly on the main thread, which is why the main-thread allowance has to come through the accessor.

Tests should cover the following. isNasDeviceLinked returns false for a slashless string, true when a matching login row exists, and false when none does. The server-name resolution returns the stored server name when present and the settings value when the entity or its server name is null. Both enabled checks return true for firmware newer than the gate without reading settings. The database accessor returns the same instance on repeated calls and opens a database that was created at an older schema version.